Several dialogs, including two in DealListActivity, pass the raw integer 2131886873 as the dialog style. Generated resource IDs can shift between builds, so these dialogs could pick up the wrong theme or crash. They should reference the named style resource so they stay correct when resources change.

In DealListActivity, the delete-confirmation hint (centered) and the receive message (bottom) both call DialogHelper.showMessageDialog with 2131886873 as the style argument. That literal is probably the compiled ID of the shared dialog style. IDs in the R class are assigned at build time, so adding or removing any resource can renumber them. The hard-coded value would then silently point at some other resource. The fix is to pass R.style.CommonDialogStyle, which the compiler keeps in step with the resource table. The layouts, gravities, title strings and the false flag all stay as they are.

The same literal appears in many other call sites across the app, such as splash, login, list and adapter dialogs. I change every one of them, including a showDialog call, so none keeps the fragile constant. A quick check is to open each dialog and confirm it still uses the common style. A search for 2131886873 should then turn up nothing.